The divider decoration adds a top gap above the item at the skip position, and that gap is sized with a scaled-pixel helper. Because of this, the gap grows or shrinks with the user's font-size setting, when it should stay a fixed 12dp. The dp-to-pixel conversions for stroke widths and insets are also spread across several similar helpers. They should use one consistent conversion.

Right now getItemOffsets sets outRect.top through CommonUtilsKt.spToPx(12) whenever skipPosition is nonzero and the layout position equals it. That offset is spacing, not text, so it should not follow the font scale. I am switching it to CommonUtilsKt.dpToPx(12). In onDraw the 16dp left and right insets come from dpToPxFloat, and the constructor's 0.7f stroke width comes from dpToPxRaw. These are two more variants doing the same job. I am moving both to DisplayUtils.dpToPx, which is the shared conversion the other decorations and custom views are adopting, such as the list divider, progress bar, hexagon views and bold text views. The behaviour should stay the same as long as DisplayUtils.dpToPx returns the same float as the old helpers. I still need to check that the value is not rounded to an int, since a 0.7dp stroke at low density would turn into 0.

The skip-position check itself and the drawing condition (n != skipPosition - 1) stay as they are. A test should check that with font scale above 1.0 the top offset at skipPosition is 12 × density and not scaled. It should also check that the paint stroke width equals 0.7 × density.